The coroutine helper classes, such as ResetPlaybackCoroutine, write their continuation, scope and unit types under unclear names (o7.d_2, H7.x_2, k7.z_2). Readers cannot tell what these parameters are. They should use the standard Kotlin coroutine type names instead, with behaviour unchanged.

ResetPlaybackCoroutine extends q7.i and implements w7.e_2. Its constructor and its a factory take an o7.d_2 continuation. In g, it casts the incoming scope to H7.x_2 and the continuation to o7.d_2, then runs r with a local unit typed as k7.z_2. From how they are used, these are the continuation, the coroutine scope and Unit. The names just don't say so. I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, fully qualified so I don't need to touch the imports. The base class q7.i, the interface w7.e_2 and the r/a/g method names stay as they are; renaming those is a bigger job.

The unit value still comes from k7.z_2.a. It now gets assigned to a kotlin.Unit local, so I need to confirm that k7.z_2 is really that type, or the file won't compile. The same rewrite has to go into the sibling coroutines: StopPlaybackCoroutine, LoadModelCoroutine, PageFetcher, UrlEncoder, StreamUrlResolver, StreamUrlBuilder, SessionStarter and FavoritesQueryContinuation. FavoritesQueryContinuation imports x_2 directly, so that import has to change too. A compile check plus one run of reset playback should be enough to confirm nothing behaves differently.